Every place that reads entries from the gsb item list or item map in Splash.getGsb() has to cast each element to GSB_Item by hand before calling getFid, getName, getBg_color and the like. This happens across the subscription screen, the task screen, side adapters, popups and list adapters. The casts clutter every lookup, and a wrong element type would only fail at runtime. The item collections should hand back GSB_Item directly, and call sites should read them without casts. Behaviour should stay the same.

In this activity the side list loop that picks left_select by fid, the item click handler that sets fid, the side adapter that builds the label with the unread count from spf, and the row that fills holder.bangdan all fetch an element from getItem_list() or getItem_map() and wrap it in a (GSB_Item) cast. The same pattern repeats in Gsb_renwu_Activity, Zj_SideAdapter, ShangBangActivity2, MaiLiaoPop, FriendSectionAdapter, UserZhanjiHeader and UserPayLogrContent. The casts are there because the collections are handed out without an element type. The cleanest fix is for the gsb getters to return List<GSB_Item> and a map with GSB_Item values. Then the compiler checks the element type, and every cast becomes redundant and can go. I could instead add a typed helper next to the getters. But that leaves the raw collections in place and adds a second way to do the same lookup, so I prefer typing the collections themselves.

The change at each call site is purely mechanical. The same index or key goes in, and the same getter is called on the result. Nothing about null handling changes. A fid missing from the item map still gives null and then throws on getName, exactly as the cast did before. The comments in MaiLiaoPop and ShangBangActivity2 already state that precondition, and FriendSectionAdapter's explicit null check before the lookup stays. I am not touching which value is used as the map key, including u.getJinbi() here, because that is out of scope for a type cleanup.

Every user of these getters has to be updated together, including files I have not opened yet, so I will search the whole project for the cast. Tests should confirm the build compiles with the typed getters. They should also check that looking up a known fid still yields the expected name and fid in the side lists and the ranking rows.